The coroutine lambda classes, including AuthorProfileInitializer, declare their continuation and suspension-marker types with unclear short names: `ca.c_2` and `da.a_2`. A reader cannot tell these are the standard coroutine continuation and the COROUTINE_SUSPENDED sentinel. The signatures and locals should use the standard Kotlin coroutine type names instead, so the suspend plumbing is readable and consistent across the codebase.

Right now AuthorProfileInitializer takes and returns `ca.c_2` in its constructor and in `create`, and `invoke` casts its second argument to `ca.c_2`. `invokeSuspend` reads `da.a_2.COROUTINE_SUSPENDED` into a local. Going by how they are used, these are the continuation type and the coroutine-singletons enum, but the names hide that. I plan to write `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons` fully qualified at each use rather than adding imports. That keeps the edit local and matches how the same rename is done in ConnectJob, BackPressCollector, FlagSetCoroutine, StartupLauncher, ListNotifyCoroutine and BooleanNotifyCoroutine.

The `super(2, completion)` call, the field assignments, the `B.d_2.b0($result)` call and the rest of the body stay unchanged. `D_2`, `A_2.a` and the `ma.` interface are left alone. So behaviour should not move, provided the qualified types really are what `ca.c_2` and `da.a_2` resolved to. That, and the fact that `create` still overrides the base signature, still needs a look against the superclass. The remaining lambda classes need the same treatment. A compile check plus an existing launch of the author profile coroutine is the test: it should still initialise the profile with the given author id.